The comments in the strategy that turns Property terms into Att terms give wrong or incomplete cardinalities. Several leave MaxCard with no value. Others give numbers that seem to come from the digit in the constant's name. Anyone reading them gets the wrong idea of the output. The comments should state the cardinalities the strategy really emits: simple-sort properties 1..1, single Comp/Ref properties 0..1, Set and List properties 0..-1, and for lists, Indexed after the two cardinalities. This is a documentation fix only. The generated terms must not change.

The strategy handles four Property shapes. These are a Simple kind with a SimpleSort, a Comp or Ref kind with a SimpleSort, a Comp or Ref with GenericSort "Set", and a Comp or Ref with GenericSort "List". Each one builds an Att whose annotation list starts with cardinality terms taken from the detect class: constMinCard0, constMaxCard0, constMinCard1, constMaxCard1, and constIndexed0 for lists. The converted user annotations follow those terms.

The comments above each branch and inside the list-building code are where people learn what the output looks like, and they are wrong. The header comments write "MaxCard" with no argument. The example comments give values that follow the digit in each constant's name: "MinCard 0, MaxCard 0" for simple properties and "MinCard 1, MaxCard 0" for Comp/Ref. Those digits do not seem to be cardinality values. Indexed carries a 0 suffix too, and a bare Indexed plainly has no value of 0. The suffixes are probably just labels, and the comments treated them as data.

Before I rewrite anything, I need to open the detect class and read what each constant holds. I will not guess from the names. The semantics I expect are these. A simple-sort attribute is required and single-valued, so 1..1. A single reference or composite is optional, so 0..1. Set and List are unbounded, so 0 to -1, with -1 standing for "many". Lists add Indexed after the two cardinalities. If the constants say something else, the comments must follow the constants and not my expectation.

I am changing comments only, not the code that builds terms. Changing constants, or the order the terms are built in, would change the model that downstream consumers receive, and nobody has asked for that. If the detect definitions show a constant that is actually wrong, that needs its own discussion. I will not fold it into a comment cleanup. I am also keeping the existing notes that cardinalities always come first and that Indexed follows them, because those describe ordering that the code really has.

Every description has to be updated, not just some of them. That means all four branch headers plus the three example comments for the simple, single-declared and list cases. The Set branch's inner example needs checking as well, so it matches its header. A separate strategy has a comment claiming to describe a map over list elements, and it sits in front of a bare return of the filtered term. It is just as misleading, so it goes too, and nothing replaces it.

A test should pin down the exact annotation list for each case, given a small input with one user annotation. A Simple/SimpleSort property should yield MinCard 1 then MaxCard 1, then the annotation. A Ref/SimpleSort property should yield MinCard 0 then MaxCard 1. A Set should yield MinCard 0 then MaxCard -1. A List should yield MinCard 0, MaxCard -1, Indexed, then the annotation. Empty annotation lists deserve a case too, to show the cardinalities still appear alone. Such a test makes sure the comments and the real output cannot drift apart again.